The password view crashes when it is detached from the window and then attached again, for example when it sits in a RecyclerView or a fragment whose view gets re-attached. The cursor blink should simply start again on each attach. Separately, pressing delete on a slot that is already empty still lowers the digit count. The count then no longer matches the digits entered, so completion and input-change reporting become wrong. Both need fixing.

Right now mTimer and mTimerTask are final fields, created once per view. The detach path calls mTimer.cancel(), and the method that starts blinking calls mTimer.scheduleAtFixedRate(mTimerTask, 100, cursorFlashTime). A cancelled java.util.Timer cannot schedule again, and a TimerTask that has already been scheduled cannot be scheduled a second time. So on the second attach the schedule call throws IllegalStateException. Making only the Timer new would not be enough. I need a fresh TimerTask each time as well.

So I drop final and move the anonymous task body into a small factory, newCursorTask(), that returns a new TimerTask toggling isCursorShowing and calling postInvalidate(). In detach I null mTimer after cancelling it. Before scheduling, if mTimer is null I create both a new Timer and a new task. Using null as the "needs rebuilding" signal keeps the first attach unchanged, since the field initializers still build the pair up front. It also avoids tracking cancellation some other way.

The delete handler moves index back when needed, decrements count, then clears digitalArr[index]. It decrements even when that slot is already null. The clamp only stops count going below zero; it does not stop count drifting below the real number of digits. I will decrement only when digitalArr[index] is non-null, and still null the slot and notify as before.

Tests should cover two things. First, detach then re-attach runs without an exception and the cursor blinks again. Second, deleting over an empty slot leaves count equal to the number of non-null digits.